The add-friend screen sends, accepts and rejects friend requests through a group-chat helper instead of the XMPP service that owns the roster and subscriptions. Friend handling is therefore split across two places, and it depends on a helper that is meant for group rooms. The HTTP request client has also moved to a different package, so the screen's import is out of date. Sending, accepting and rejecting a request should all go through the service. The alias fallback, the chosen group, the toasts and marking the request as handled should keep working as they do now.

Right now AddFriendActivity routes three actions through `groupChatHelper`. Sending a request calls `addFriend` with the alias, or the displayed name when the alias is empty, plus the group from `groupNameView.getGroupName()` and the verify message. Accepting a request calls `acceptFriend` with the same alias fallback and group. Rejecting calls `rejectFriend(friendJid)`. These are roster and subscription operations, and `XMPPService` already owns that work: it has `rejectFriend` and `moveRosterItemToGroup`. Keeping them on a group-chat helper mixes room logic with contact logic. The helper is probably on its way out as room handling moves onto the service as well.

I will give `XMPPService` two methods. `addFriend(jid, alias, group, verifyMessage)` adds the roster item. `acceptFriend(jid, alias, group)` sets the subscription state, adds the roster item and then grants the request. The activity then calls `xmppService` directly for all three actions, and the arguments stay exactly as they are today. I am not adding a wrapper on the activity side, because the service is already what the activity talks to. The `RequestClient` import changes to `protocol.client` to follow the package move.

Edge cases to keep in mind:
- An empty group field now yields null from `getGroupName()`, so `addRosterItem` has to accept a null group.
- The new service `addFriend` does not pass `verifyMessage` on to the roster call. Whether the verify message reaches the other side still needs a look.
- The friend JID depends on the service's domain, so these calls only make sense while the service is connected.

Tests should pin down:
- The alias fallback to the name on both the send and the accept paths.
- The group being passed through unchanged.
- Reject reaching `connectionManager.rejectFriend`.
- The toast and `markMessageHandled` still following each action.